The tag fragments keep their inflated view in a field named `contentView` and hand their presenter over through `attachHost`. These names no longer match what the shared fragment base class provides. The fragments should use the base class's current root-view field and host setter so they compile and behave consistently with the other fragments.

In `onCreateView`, `TagFragment` inflates `fg_home_tag` once and keeps the result across view recreation. It builds a `TagContentPresenter` on first use, or re-registers events on reuse. It then pushes `tagData`, passes the presenter to `attachHost`, marks `isViewCreated`, calls `lazyLoad()`, and returns the kept view. The base class the tag fragments extend probably now exposes the cached view as `rootView` and the host setter as `setHost`. So every subclass has to follow, including the other `TagFragment` variant and `TagUploaderFragment`.

I am doing a straight rename and leaving the control flow alone. The null check on the cached view, the register-on-reuse branch and the unconditional `setTagData` call stay as they are. That way, re-entering the view still rebinds data and events exactly as before. Any remaining reference to `contentView` or `attachHost` elsewhere still needs a look. A test should confirm that the recreated view is the same instance, that events are re-registered, and that the host is set.